On the customer support screens, list rows carry over how the previous item looked. After I send a second complaint or a new feedback, the list reloads and the row I had opened still shows its answer, and a brand-new feedback with no reply can show the old item's reply icon. The FAQ list does the same when scrolling: an answer stays open on a question that was never tapped. Every row should show only the open or shut state and status icon of the item it now holds. The contact card should also keep showing the support phone number next to the email.

The feedback list's adapter binds each item from `feedbacks.get(position - 1)`, so position 0 is a header row and feedbacks start at row 1. It sets the title and reply text. It then picks the status icon: read status 1 gets the replied icon, and an unread item with a reply gets the no-reply icon. An unread item without a reply gets nothing, so the icon stays whatever the row last showed. The expanded state has the same gap. It lives on the item through `isShow()`, but bind only applies the open case. A shut item never hides `contentText` or resets the arrow. The FAQ adapter sets question, answer and a fresh click listener, but it never touches `contentLayout` or the arrow at bind time.

The cause is that a RecyclerView hands old view holders to new positions. Any view property that bind sets in one branch only will leak from whatever item used the row before. A reload makes this easy to see. I open row 1, send another message, the list comes back with two feedbacks, and the holder that showed the open reply is reused for a shut entry.

I could clear every `isShow` flag on reload, or reset views when a holder is recycled. But the item is already the source of truth, and the adapters already rebuild the click listener on every bind for the same reason. The cleanest fix is to make every bind fully decide the row. For feedback, a shut item hides the content and sets the right-pointing arrow, and an unread item without a reply gets the waiting icon `R.drawable.feedback_wait_icon`. For FAQ, the layout visibility and arrow come from `item.isShow()` each time. The same pattern is worth applying to the withdraw history remark, the trade result rates and the asset marker, which have the same one-branch gap.

In the support test I want to pin three things. First, after a second complaint the list has two feedbacks and rows 1 and 2 both have `content` gone, even though I had clicked row 1 open before submitting. Second, in the feedback flow where a reply was opened and marked read, a new feedback brings the count to 2. The new row at position 1 is shut and shows the waiting icon, checked through the shadow drawable's resource id, and row 2 is shut too. Third, for the FAQ I open a question, then bind its holder to position 1 directly as scrolling would, and expect `llContent` gone.

While I'm in that test I'll also assert that the first support row shows `relativeWhat` and that `phoneTv` reads `SupportRoutes.PHONE`. The comment there describes it as a ten-digit number. That probably depends on how the route and adapter handle the phone value, which still needs a look.